The sign-up form checker no longer builds against the rest of the sign-up screen. The form layout's containers have been renamed, the callback type now takes a type parameter, and the login-name verification request uses different field names. As a result, the account-info step cannot compile or run. I want the password, confirm-password and login-name checks to work again with the current layout, callback and request model. Each validation message should still appear under the right field, and suggested-name results should reach the listeners with a concrete element type.

The checker holds the fragment, the form binding, the view model and two callbacks. Right now it types both callbacks as a bare DataCallback and collects errors as an ArrayList of CharSequence. It passes llPassword, llConfirmPassword and llLoginName into the validators and calls setError on them. When it verifies a login name, it builds VerifyLoginNameReq with sys_code, key_exchange_payload_md5 and login_name_ecd. The surrounding code has moved on from all of this. The fragment now hands in DataCallback<ArrayList<String>> objects, and FormErrorManagerV2 sets the container's error through the property. The layout's field containers are now referenced by the binding as styledGroupFour, styledGroupTwo and styledGroupThree.

I am choosing to align this class with those names rather than add adapters or keep old aliases. Other screens, such as the guideline fragment and the terms-link binder, are being moved to the same generic callback and new binding names, so a shim here would only keep the old vocabulary alive. I type both listeners as DataCallback<ArrayList<String>> to match what the fragment now passes. The errors list becomes ArrayList<String>, because the validators return a String message and the error path already adds a String through message!!. I assign error through the property the same way FormErrorManagerV2 does.

The mapping needs care. inputFour is the password and goes with styledGroupFour. The confirm-password error goes to styledGroupTwo, and the login name goes to styledGroupThree. A swap there would put messages under the wrong field and would still compile. On the success path I clear styledGroupThree with an empty string and go on to checkPasswords. I leave the error branch's fallback-message logic as it is.

For the request, I fill client_id, ak and login_name with the same values that went into sys_code, key_exchange_payload_md5 and login_name_ecd. What goes on the wire probably depends on how VerifyLoginNameReq is serialized, and that still needs a look. A test should cover several things:
- Each validation failure shows under the matching container and adds exactly one entry to errors.
- A successful verification clears the login-name error and runs the password checks.
- The request carries the encrypted name and the key-exchange payload in the new fields.